The listener callbacks in CampusNetBank, along with several sibling activities, use meaningless parameter names such as paramInt, paramView and paramDialogInterface. This makes the item-click logic hard to read. Rename them to the conventional Android names so the code explains itself, with no change in behaviour.

In CampusNetBank, onClick(DialogInterface, int) only shows the password dialog and ignores its arguments. onItemClick checks whether paramInt equals adapter.getCount() to detect the footer "add card" row. The name paramInt hides the fact that this value is the clicked row's position, so the comparison is hard to follow. I'll use the names Android's own interfaces use: dialog and which for the dialog click, and parent, view, position and id for the item click. The footer check then reads as position == adapter.getCount(), which matches the comment above it.

This is a pure rename. Parameter names don't affect overriding or callers, so nothing outside the method bodies needs updating. The same cleanup applies across CardList, DealFilter, DealStatistics and ForceSetPassword, so the naming stays consistent everywhere. No new test is needed. The existing footer-row and card-row click behaviour should be unchanged, and a compile check will confirm every renamed reference was caught.